In GoogleBannerAdListener the field names are the reverse of what they hold. The one called adLayout holds the inner LinearLayout container, and the one called adView holds the outer inflated layout. The class comment has to explain this mismatch with AdBannerManager's call. Anyone reading or editing the listener can easily show or hide the wrong view. The fields and constructor parameters should be named after what they hold, with no change in behaviour.

The listener stores two views and toggles both of them. onAdFailedToLoad sets them to GONE and onAdLoaded sets them to VISIBLE. Both are always set together, so the swapped names do no harm at runtime today. The harm is in reading the code. adLayout is the LinearLayout container the banner sits in, and adView is the inflated outer layout. That is the reverse of what the names suggest, and the class Javadoc exists only to warn about the inversion. I'll rename the LinearLayout field and parameter to adContainer and the View field and parameter to adLayout. The Javadoc will then describe what the class does: it shows the container and the inflated layout after a load, hides them on failure, and records the events.

Another option is to keep the names and swap the constructor argument order. That would mean changing AdBannerManager's call as well, which is more churn for no gain. Renaming inside this class keeps the parameter order (manager, container, layout, context), so the call site in AdBannerManager probably needs no edit, but I'll confirm that. Because these fields are package-private, I'll also check that nothing else in the package reads adLayout or adView directly, since adLayout now refers to the other view. The loaded and failed paths must keep setting both views, and the StatisticsHelper recording in onAdLoaded stays as it is. A test should check that after onAdLoaded both the container and the inflated layout are VISIBLE, and after onAdFailedToLoad both are GONE.